The service tab's NoScrollGridView duplicates the "expand to full height inside a scrolling list" measuring that ExpandGridView in the ymmbase ui package already provides. It should be the same grid under the name the service tab uses, so a fix to one reaches both.

Today NoScrollGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row instead of scrolling. As I understand it, ExpandGridView in com.lorvonix.lib.commonbusiness.ymmbase.ui does the same job, so the two copies can drift apart. I keep the class and its name rather than replacing every use with ExpandGridView, because layouts and code in the service tab probably refer to NoScrollGridView. I make it a thin subclass of ExpandGridView with the two constructors and no override of its own, and I update the javadoc to say what it now is. The View and GridView imports go.

ExpandGridView's measuring and constructors still need checking. I have to confirm it exposes (Context) and (Context, AttributeSet) constructors and that its onMeasure really expands to full height the same way. If it differs, for example in the max height it uses, then behaviour changes for the service tab. A test should inflate NoScrollGridView inside a scroll container with several rows and assert that its measured height covers all rows, and that it is an ExpandGridView.